The video business helper cannot be built against the current RxJava 2 API and the shared base library. Its reactive chains call short, unclear methods instead of the standard Single operators. Its AppContext import points at a package the other business classes no longer use. The call-record and session-end requests also pass caller and called in an order that looks reversed: the signature for the call record places the caller under the "called_userid" key. The helper should compile, keep its success side effects, and send these two requests with the right identities and matching signatures.

Today each request in VideoBiz builds a Retrofit call through ApiGenerator.createApi(VideoApi.class). It then chains `.a(RespTransformer.newInstance(...))` to unwrap the response, and sometimes `.b(new Consumer<VoidObject>() {...})` to run a side effect. The file imports io.reactivex.Single and declares Single return types. RxJava 2's Single has no `a` or `b` method, so these calls do not resolve. From how they are used, `.a` takes a transformer and `.b` takes a Consumer that runs after a result arrives. That fits `compose` and `doOnSuccess` on Single. The sibling files UserBiz, GlobalBiz and NearbyBiz are getting the same treatment, so I am matching that mapping and not inventing another one.

Picking `doOnSuccess` over another operator matters for behaviour. The comment in the streaming path says the temporary file is deleted only after the upload succeeds. On Single, `doOnSuccess` fires only on a success value and never on error, which keeps that promise. The video-verify chain updates the cached UserInfo from UserBiz.getUserInfo() in the same kind of callback, so it should also run only on success. Something like `doOnEvent` or `doFinally` would also fire on failure and would break both rules.

The AppContext import moves to lib.base.core.AppContext, the package the other business classes now import from. The Encryptor import stays under lib.base.app.crypto, so I leave it alone. Any other file still importing the old AppContext location probably needs the same fix, and I still need to check that.

The less mechanical part is the argument order in cdr and sessionEnd. In cdr the signature puts the caller value under the "called_userid" key. The comment above it warns that the signature covers exactly these fields, so the value under that key must be the one the request sends for that field. I believe the VideoApi.cdr and VideoApi.sessionEnd declarations take the called party first. If so, the current code sends the caller where the server expects the called user, and the signature is built from the wrong value. I will check those two interface signatures before committing. The fix is to sign over called for "called_userid" and to pass called, caller in that order to both endpoints. The public method parameters stay (caller, called), so callers of VideoBiz need no change.

I am deliberately not touching session or sessionVerify. They still pass caller, called into their API methods, and I have no sign that those endpoints declare the other order. Swapping them would be a guess. The streaming helpers keep passing url into the channel slot and channelid into the key slot of the five-argument stream overload, as the existing comment describes. That path only changes its operator names.

For tests, the most useful check is a request-level one for cdr. Given distinct caller and called ids, the "called_userid" form field and the signature input should both hold the called id, and the other field should hold the caller. A similar check for sessionEnd should confirm which field each id lands in. For the streaming upload, a test should confirm the temporary file is removed when the Single succeeds and kept when it errors. For videoverify, it should confirm the UserInfo update runs only on success. Finally, compiling the module catches any leftover short-named calls or stale imports.